The share helper screen crashes in two situations. One is when it is opened without a share payload in its intent. The other is when saving the share image to the media store fails on Android N and above. In the first case the user sees an error toast and then the app dies. The screen should close cleanly when there is no data. A failed image save should show a short message instead of crashing.

Right now `initData` reads `mShareEntity` from the intent extra "ShareEntity". If it is null, it shows the error toast but keeps going and calls `mShareEntity.isPicture()`, which throws a NullPointerException. `onCreateView` then calls `initView`, which probably dereferences the entity too. I'll make `initData` call `finish()` and return right after the toast. `onCreateView` also has to return before `initView` when the entity is still null, because `finish()` alone doesn't stop the rest of the method. Guarding inside `initView` instead would spread null checks everywhere, so it's better to stop at the entry point.

The second crash is in the image share path on SDK N and above. `MediaStore.Images.Media.insertImage` can return null, for example when the insert fails or the decoded bitmap is null. The result is passed straight to `Uri.parse`, which won't take null. I'll keep the result in a local, show a toast if it is null, and return from the callback so no share intent is built with a bad URI. The pre-N `Uri.fromFile` branch stays as it is. Tests should cover two cases. Launching without the extra should finish the activity with no exception. A null insert result should show the toast and start no share.